Many `@Override` annotations across the app have a trailing comment naming the interface or superclass the method comes from, such as `// android.text.TextWatcher` or `// java.lang.Runnable`. This is noise that repeats what the class declaration already says. The annotations should be left plain so the code reads cleanly.

In `EstimatedHoursWatcher`, the three `TextWatcher` callbacks each carry the comment `// android.text.TextWatcher` after `@Override`: `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. The class already declares `implements android.text.TextWatcher`, so the comment adds nothing. It is also easy to let go stale if a method moves. The compiler checks the annotation whatever the comment says. I am dropping only the trailing comment and keeping `@Override` itself, because it still guards against signature mistakes. Method bodies stay as they are, including the comment explaining that `afterTextChanged` leaves empty or non-numeric input to `estimateHours`.

The same pattern appears in the many `Runnable` tasks and toasts and in `AgreementWebViewClient`, so I am cleaning them all in one pass for consistency. There is no behaviour change, so nothing new needs testing. A successful compile confirms each annotated method still overrides something.